The edit command that deletes text around the selection is still written against the old TextEditBuffer type. The project now calls its editing buffer EditingBuffer. This command, and its header comment, should work with and refer to EditingBuffer so it lines up with the rest of the editing code and still compiles.

DeleteSurroundingTextCommand implements EditCommand, and its applyTo takes a TextEditBuffer. It reads buffer.selectionEnd and then deletes text after the cursor before deleting text before selectionStart, so the earlier indices stay valid. The buffer type is being renamed to EditingBuffer across the project, probably with EditCommand's applyTo signature changing too. That means this override has to take the new type, or it will no longer override the interface method. Keeping a TextEditBuffer overload or adapter would only spread two names for one thing, so I will change the parameter type directly. I will also update the file's header comment, which names the buffer type.

The deletion logic, the order of the two deletes, and the equality and hashing on both lengths stay as they are. The rest of the body should only use fields and methods that EditingBuffer still provides under the same names; I need to confirm that. Other commands and callers will need the same rename. The existing tests for this command should pass once they build the renamed buffer. They should still check that deleting after before before gives the expected text and selection, including when lengths run past the buffer bounds, and that negative lengths are reported through InputChecks.fail.